The response mappers run their null check through an unclearly named helper, `app.reflect.support.e_2.e`, which hides what the call does. Make them use the standard Kotlin runtime null check so readers see the intent at once. The behaviour should stay the same: non-null values pass through, and a null input is rejected.

Right now `UsStockProfileMapper.a` calls `e_2.e(p0, "it")` and then casts `p0` to `UsStockProfile` to build a `GetUsStockProfile.Response`. The name `e_2.e` says nothing about what it does. I can only infer from the shape of the call, a value plus its label, that it is a null-expression check. `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` takes the same value and label and makes the intent explicit. I'm swapping one for the other and changing the import to match. I'm choosing this over writing my own null check or dropping the check, because it keeps the "it" label and the way the check is called the same.

The same pattern shows up in many mappers: the US stock overview, histories and settlement mappers, the ad-data, VIP and announce mappers, and `ExternalPortfolioCombiner` with its "pfList" label. They should all change together. I still need to confirm that `e_2.e` really matches `checkNotNullExpressionValue` for null input, including the exception type. A test should feed the mapper null and assert it fails, and feed it a valid profile and assert the response wraps it.